The help text for "Editing the Bidding Rules" is built by 33 topic methods, and each ends by calling an inherited method named printInfo. That name is misleading: the method prints nothing, it adds a topic's section to the txt1 list after the heading. The comments in these methods also still refer to appendHeading, although the heading call is appendLessonTitle. The helper should get a name that says it appends a section, and the comments should name the methods actually called. The help output itself must not change.

Every editBiddingRuleN method here, with N from 1 to 33, does the same thing. It sets a local bottomId to N and assigns it to hc.lessonNumber. It then calls appendLessonTitle("Editing the Bidding Rules", bottomId, 20, 160000, hc, txt1), adds a new TextBlock(20480,0) to txt1, and finally calls printInfo(1, hc.lessonNumber, txt1). The comments on the first two topics explain why the assignment has to come before both calls. Those comments name printInfo and appendHeading. appendHeading is not called anywhere in these methods.

The problem is naming, not behaviour. printInfo sounds like output to a console or a printer. What it really does, going by these call sites and the comment about order in txt1, is add more blocks to the end of a list that is never cleared here. A reader who follows the comments looks for an appendHeading that these methods do not call. Because of that, the comments describe the code less accurately than the code itself. The same tidying is probably happening elsewhere too: the comparison phrase interface's comments now refer to the phrase lists without their old "tense" prefix.

I am going to rename the helper to appendSection, which matches the wording of appendLessonTitle and says what the call does to txt1. I will update all 33 call sites to use it. I will also rewrite the comments so they name appendSection and appendLessonTitle. One option the code suggests is to leave printInfo in place as a thin alias that forwards to the new method, so nothing breaks. I am not doing that. It would leave two names for one operation, and the old one is exactly the misleading name I want to get rid of. Another option is to fold the repeated four-line body into a single shared method that takes the topic number. That would be a bigger structural change than a rename, so I am leaving it for a separate change.

The arguments stay exactly as they are. The first argument stays 1, the second is still read from hc.lessonNumber, and the target list is still txt1. I also keep the order within each method: assignment, then heading, then TextBlock, then section. The comment warns that moving the assignment below the section call would pass the topic id left over from the previous section. A mechanical rename must not reorder these lines. Topics 15, 18 and onward have slightly different blank-line layout between methods, but their bodies match the others, so they take the same rename.

The method definition lives outside this class, probably in TextTagFormatter. It has to be renamed there, otherwise these calls will not compile. Any other subclass or caller that still uses printInfo needs a look and the same update. I also need to check that no other class declares its own printInfo with the same signature, because that could quietly turn an override into an unrelated method.

A test should build the help content for a few topics, for example 1, 2 and 33. It should check that hc.lessonNumber equals the topic number afterwards. It should also check that txt1 holds the heading, then the TextBlock(20480,0), then the topic's section, in that order, and that those elements are identical to what the code produces before the rename. Calling two topics one after the other on the same txt1 should show the second topic's blocks added after the first, since the list is never cleared.